Pressing Enter in the MOLID field of the converter window does nothing today. It should fill the client field with the next client number for that MOLID, taken from the last row of dbo.SALES. The number lookup also breaks for larger MOLIDs. With MOLID 25, for example, it wraps silently or hands back a prefixed number that was never incremented. Operators need a correct next client number for any realistic MOLID, whether the last stored client is a plain counter or already carries a MOLID prefix.

GETCLIENT already does the lookup. It reads the client from the top row of dbo.SALES ordered by ID descending. If that value is below 100000000, it treats it as a bare counter, multiplies the MOLID by 100000000 and adds the counter. Otherwise it keeps the last eight digits and puts the MOLID string in front of them. Either way it adds one. Nothing in the form calls it when the user confirms the MOLID field, so the first gap is simply wiring. I will register an action listener on jTextField_MOLID in the same style as the other generated handlers, and have it put GETCLIENT's result into jTextField1.

The second problem is arithmetic. Everything runs through int. The existing comments already admit the limits: MOLID*100000000 fits only for MOLID up to 21, and wraps without an error beyond that. In the prefixed branch, parseInt throws once MOLID plus eight digits passes 2147483647. The catch then leaves cl as the prefixed but unincremented string. I could add range checks or limit the MOLID, but that just moves the failure somewhere else. Switching loi and every parse and format call to long removes the limit for any MOLID a user would type, and the logic stays the same. Once that holds, the overflow comments are wrong and should go.

Edge cases stay as they are. No row, or a query that fails before a row is read, still returns "0". A null client still comes back as null. A stored client that is not a whole number makes parseLong throw after cl was already assigned, so it comes back unchanged. The trailing comment should say "whole number" instead of "int". A MOLID that is not numeric probably ends up in the same catch path, which still needs a look. The eight-digit substring is reached only when the value is at least 100000000, so the client string always has at least nine characters there.

A test should insert a last SALES row, set the MOLID text, fire the field's action and read jTextField1. For both branches it should use MOLID 25, past the old int limit, next to a small MOLID. Client 1234 should give 300001235 with MOLID 3 and 2500001235 with MOLID 25. Client 512345678 should give 712345679 with MOLID 7 and 2512345679 with MOLID 25.